Editing perceptions in the perceptions panel doesn't work properly. Opening a perception with no minimum amount fails. The minimum amount is probably not shown as a currency value. A new perception probably does not start with the General application type selected. Perceptions and their taxes should load into the editor, and saving should write the row and its taxes together, so users can keep perception rules current.

Today writeValueEdit in PerceptionsView calls data[5].toString() and passes that string to Formats.CURRENCY.formatValue. A missing minimum amount therefore throws, even though the comment lists index 5 as one that must be present. When the field has a value, the formatter gets text rather than a number, which probably bypasses currency formatting. The record's sixth field is saved as a double, so I'll pass data[5] straight to formatValue and let the formatter handle null, as it already does for data[4]. The comment then needs 5 dropped from the must-carry list. When the form resets, it selects PerceptionApplicationType.GENERAL.getName(). The combo keys are probably the enum constant names, since applicationtype is saved as a plain string, and getName() likely returns a display label that matches no key. Using name() fixes that. I should still confirm how the combo model is keyed.

Other pieces go alongside this. The panel needs a save provider that writes perceptions together with the taxes in field 12. TaxInfo needs to be keyed by its id. The IVA list should yield id/name pairs. A test should load a record with a null minimum amount without error, show a numeric amount as currency, and check that a reset form has GENERAL selected.